The RAE seeds that reject a user lacking privileges on the requested site all return the raw literal -12061. That magic number is repeated across many seeds. It should come from the shared error-code definitions, so the meaning is clear and the value is kept in one place.

In AssetSubTypesSeed, when checkSitePrivs fails for the requested siteID, the code calls seedError with the message "Current user has no privileges to specified site." and the literal -12061. Several sibling seeds repeat the same literal, including AssetSaveSeed, AssetDeleteSeed, GetStartMenuSeed and the workflow seeds. AssetFindPagesSeed also passes it straight to raeCode.setError. Nothing ties that number to its meaning, and a reader has to recognise it by hand.

I will use XcelErrorCode.USER_NOTAUTHORISED_FORSITE in place of the literal, which means importing com.zalralix.xcelerate.util.XcelErrorCode in each affected seed. I am not adding a constant to RAEBaseSeed, because the error codes already live in one shared class. I still need to confirm that this constant equals -12061, so that clients checking the numeric code see no change. The message text and class name passed to seedError stay the same. A test should assert that an unprivileged request still returns error code -12061 with the same message.